The navigation destination lambdas type their first argument, the composable's receiver scope, as an unclear class `k.m_2` rather than Compose's `AnimatedContentScope`. This makes the destination bodies hard to read, obscures the fact that they run inside the navigation host's animated content, and differs from what the `$this$composable` receiver actually is. The destination bodies should be typed against `AnimatedContentScope` consistently across the navigation destinations, so the code states its real contract and stays in line with the other routes.

Right now `RuleDetailDestination` declares `content` with a `k.m_2` scope parameter, and each branch of `invoke` casts `obj` to `k.m_2` before calling through. The scope is only null-checked as `$this$composable`. The class name says nothing about what the scope is, though it is the receiver handed to a `composable` destination, which is probably Compose's `AnimatedContentScope`. `ComposableRoute` has the same issue, and I am fixing both together.

I am keeping the `Lambda`/`Function4` structure and the variant switch unchanged and only changing the type. I import `androidx.compose.animation.AnimatedContentScope`, change the `content` signature, and update the three casts in `invoke` (variant 0, variant 1, default). I could pass `Object` through and skip the casts, but that would lose type information. A partial rename would give a type mismatch at compile time, so every cast site has to change in the same step. The `h1.i_2` entry and `I.m_2` composer types stay as they are.

Outside this file, the callers that build these lambdas and the nav host that invokes them need checking. The object they pass as the first argument must really be an `AnimatedContentScope`. Any remaining references to `k.m_2` elsewhere should be found, and if `k.m_2` is an alias of the same type the cast is harmless. A test should navigate to each variant of both destinations, including the rule detail with a `ruleId` argument, and confirm that it composes without a cast failure and that navigating up still works.